The similar-books card on the discover/home screen misbehaves when it is rebound or reloaded. Each refresh stacks up another page-change listener on its pager, so page-selection handling runs repeatedly. Also, a slow response for a previously requested book can overwrite the card with recommendations for the wrong book. The card should react once per page change and show only results for the book it currently displays.

Right now, every successful data load adds a fresh SimilarPageChangeListener to viewPager. The card is reused, so this success path can run many times. After several loads the pager carries several identical listeners, and each page swipe triggers the selection logic once per listener. I plan to hold one listener per card, created lazily from this@SimilarBookCardView. Before adding it I remove it, which keeps the add idempotent. I could instead clear all listeners on the pager. But that would also drop listeners that other code may have registered, so a targeted remove/add of the one instance is the better choice.

The second problem is in loadSimilarBooks. The getRecommendBooks callback applies whatever comes back, with no check that it still matches the book the card is showing. Rapid rebinding can let an earlier request finish last and win. At the start of onSuccess I compare the captured bookId with currentBookId and return early if they differ. I should check how currentBookId gets set and make sure it is updated before the request is issued. The failure path may need the same check too.

Tests should pin down two things. After repeated loads, one swipe fires the selection handling exactly once. A stale response for an older bookId leaves the displayed books unchanged.